The bookshelf test for pull-to-refresh confirms that a book's chapter count and latest chapter get updated, and then it stops. Nothing checks that a reader can see how that update went. The shelf's toolbar has an entry that opens the update results, and that screen should list each book with how long its check took and whether it succeeded. Without a test for this, a regression there would go unnoticed.

Today the refresh test finds the Bookshelf fragment for the default group and triggers autoRefresh on its refresh layout. It then waits until book "1001" reports a total of 2 and the latest chapter "第二章 回信". After that the test ends, so the results screen that the update presumably feeds is never opened. I'll extend the same test rather than write a new one, because the results only exist right after that refresh has run.

The menu lives on the Bookshelves container's toolbar, not on a single shelf, so I look up the Bookshelves fragment and call performIdentifierAction with R.id.bookUpdateResults. Tapping the real menu view would be less dependable under Robolectric. I then find the BookUpdateResults fragment through its BookUpdateResultsBinding recycler. The rows may bind asynchronously, so I idle until some row text starts with "《雾港来信》" and contains "ok · ". That pins down the title prefix and the success marker followed by a duration, without fixing the duration itself, which varies from run to run. A plain assertTrue follows, with the texts as its message, so a failure shows what was listed. The new imports cover Bookshelves, BookshelvesBinding and BookUpdateResultsBinding. The BookUpdateResults class itself probably sits in this test's own package, or its import still needs checking.